The payment dialog fragment no longer compiles. Several of its imports point at packages that do not exist in the project, such as a bare `functions.Consumer`, `eventbus.Subscribe` and `disposables.Disposable`. Some casts in its message dispatch also no longer match the types on the child fragments. The neighbouring payment screens now use the standard RxJava and EventBus types, and this dialog has to agree with them. Without that, the deposit flow cannot be built or opened. Nothing else about how the dialog behaves should change.

Right now the dialog imports `Consumer`, `Subscribe` and `Disposable` from package paths that don't resolve. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the `@Subscribe` annotation should come from the same package. The other two belong to `io.reactivex.functions` and `io.reactivex.disposables`. The other payment fragments are moving to these real RxJava names, including `PublishSubject`, `Observable` and the schedulers, so I'll do the same here rather than invent local aliases.

The casts in `dispatchMessage` are the other half. `PaymentInProgress.stateSubject` is now a `PublishSubject<PaymentMessage>`. Casting `message.object1` to `Subject<Integer>` and assigning it to that field is a type error. The generic argument was also wrong, because the field carries `PaymentMessage` values, not integers. I'll cast straight to `PublishSubject<PaymentMessage>` and replace the `Subject` import with `PublishSubject`. The `null != message.object1` guard stays as it is, so a message without a subject still leaves the existing `stateSubject` alone. For messages 9 and 11 I'll drop the `<JSONObject>` argument and cast to plain `MelnofenResponse`. Elsewhere it is used raw, for example `Consumer<MelnofenResponse>`, so it is probably not generic. I still need to confirm that `ghFragment.showPaymentData` and `keFragment.onPayResult` take a raw `MelnofenResponse`.

These casts stay unchecked. Whoever sends a message must put the right object in `object1`, or a ClassCastException will surface at dispatch. I should check the senders of the progress message to be sure they pass a `PublishSubject<PaymentMessage>`. As a test, the project should build. Dispatching messages 9 and 11 should show the deposit fragments with the back button visible. A progress message carrying a subject should set it on `progressFragment`, and one with a null `object1` should leave the previous subject unchanged.